The profile screen no longer builds against the current shared code. Its layout binding now takes the translation, view model and user through different accessors. The app context is exposed differently, and the edit-profile-image sheet names its two callbacks differently. The profile screen needs to build again and behave exactly as before: translations shown, country picker working, and choosing or deleting the profile image still doing the right thing.

ProfileActivity inflates ActivityProfileBinding and assigns the texts to a `strings` property and the view model to `viewModel`. It assigns `binding.user` on each user emission and builds the CountryPicker with `App.getContext()`. It wires the image sheet with named arguments `editProfileListener` and `deleteProfileListener`. The shared pieces these depend on have moved. Other screens, such as TeamSettingFragment, now call `setTranslation(...)` and `setViewModel(...)` on their bindings. So I switch to `setTranslation(databaseConfig.text())`, `setViewModel(...)` and `setUser(user)`, and use `App.appContext`. I keep these in line with the other screens rather than inventing a profile-only accessor.

The sheet's parameters are now `listener1` and `listener2`. These names don't say which is which, so the mapping needs care. `listener1` must call `chooseImage()`, and `listener2` must call `updateProfileImageUrl(ImageResponse("undefined", ""))`. I'd still check against the sheet's code that the first listener is the edit action. The observer keeps posting `EventBus.RefreshProfile(user)` on every emission, as its comment says. A test should pin three things: the profile layout still renders translated strings and user fields, the country picker opens, and the sheet's two actions trigger choose-image and delete respectively.